In the ticket purchase flow, cancelling or otherwise not finishing the PayPal payment sends the user back to step 3, but the step tabs still show the later step highlighted. The tab bar should show step 3 as active again, so it matches the screen the user is on.

Right now onActivityResult in TicketBuyStep3Fragment only acts on REQUEST_CODE_PAYMENT when resultCode is Activity.RESULT_OK. It reads the PaymentConfirmation and goes on from there. Any other result falls through and nothing happens. I take it that pressing Continue has already activated tab 4 and scrolled the tab strip forward before the PayPal activity launches, which is why the tab is wrong after a cancel. I should confirm that in TicketBuyActivity. So on any non-OK result I want to call activateTab(3) and moveScrollViewByX(false) on the hosting TicketBuyActivity. The false argument probably scrolls back; I need to check its meaning.

I check resultCode != RESULT_OK rather than only RESULT_CANCELED, so that any other non-OK code also restores step 3. A test should cancel the payment and check that tab 3 is active and the strip is scrolled back. It should also confirm that a successful payment still moves on as before.